Several game tests each start a game and then separately redeal the same fixed hand-plane deal. The repeated setup is noisy and can drift between tests. Tests need one shared way to get a started game with the fixed deal already in place.

Today the test helper class Games has playToGoStop, which calls start(), then redeals activity.mViewGoStop with plane(MINE, DROID, GROUND, STACK_TOP), then throws the first card three times. Tests in GameTest and KeysAndSoundTest that need the fixed deal without those three throws repeat the start-then-redeal pair by hand. In three of them the redeal even comes after poker(view) has been fetched, which makes the ordering easy to vary by accident.

I'll split the start-and-redeal part of playToGoStop into its own static helper. It returns the GoStop activity, because some callers need the activity itself (for getString or mPrefs) and others only need mViewGoStop. playToGoStop then calls it before its three throws, so its behaviour stays the same. Each duplicated call site becomes a single call. Fetching poker(view) after the redeal should be harmless, but that still needs checking in each test. The existing tests then cover the refactor with no new assertions.